Several variable and field names in the reader are misleading. A value holding a text size is called `width`, a parameter is in all caps, loop values are all called `code`, and the stored screen widths are really a third and two-thirds of the screen. Rename them so the code says what it means, with no change in behaviour.

In EssayPageActivity, the method that splits text into lines converts `AppState.fontSize` from dip to pixels and passes the result to `textPaint.setTextSize`. The local holding it is named `width`, which makes it look like a layout measurement. I'll call it `textSize`. The `dpToPx` parameter `DP` reads like a constant, so it becomes `dp`. Elsewhere, MainActivity's onPause loops reuse `code` for both an essay index and a float reading percent. AppState's `screenWidth` and `doubleScreenWidth` actually hold `widthPixels/3` and twice that. The existing comment already says "a third of the screen width", so `thirdScreenWidth` and `twoThirdsScreenWidth` match what is stored.

These are pure renames. Values, types, the integer division and the SharedPreferences keys all stay the same, so saved positions are unaffected. The AppState fields are public statics, so every reader of the old names has to be updated, probably including the page-curl code. I still need to search the project for them. The compiler will catch any I miss. No new behaviour needs a test, and a successful build plus unchanged reading and saving is the check.